Across the Compose UI code, composables keep casting a value that is already typed as Composer back to Composer before using it. The casts do nothing and clutter hot rendering paths. They should go everywhere, with behaviour left unchanged, so the code reads cleanly.

In LocationDisallowedContent, both lambda variants assign the incoming composer to a local Composer variable through an explicit (Composer) cast. Each then calls shouldExecute with the change flags and the skip bit. The cast is redundant because the variable is already a Composer. The same pattern appears in VerificationStepFunction, the account statement composables, WalletsComposables, SettingsItemsKt and PersonalSettingsScreenKt, and probably in other files too. A project-wide search for "(Composer)" applied to an already-typed value should find the rest.

In the invoke bodies, the cast from the raw Object parameters (obj2) to Composer must stay. Only the second, same-type cast goes. I keep the local composerImpl variables rather than inlining them, so the surrounding calls and comments stay untouched. Since this is a compile-time no-op, there is nothing new to test. The existing UI tests should simply pass, and the skip/execute decisions around shouldExecute should not change.